The chooser list adapter has accumulated dead code that makes it harder to read and produces lint and IDE warnings. Both constructors query the window manager for display metrics and compute a density value that nothing uses. The layout builders create layout parameter objects that are never applied to any view, one of them even carrying a comment admitting as much. The view lookups also carry casts the SDK no longer needs. I want this noise gone, with imports trimmed to match, and no change whatsoever in how chooser items or colour swatches look or behave.

Both constructors of ChooserListAdapter fetch the WindowManager through context.getSystemService, get the default Display, fill a DisplayMetrics and store dm.density in a local called scale. Within those constructor bodies nothing reads scale afterwards. Sizing goes through the dpiFactor field and the factor applied in createItemLayout. So each adapter construction makes a system-service call and a metrics copy for no effect. The right fix is to delete those blocks outright. I don't want to turn scale into a field or wire it in somewhere, because that would be a behaviour change with no request behind it.

createItemLayout and createColorLayout each build a LinearLayout.LayoutParams with FILL_PARENT width and WRAP_CONTENT height. After the child view is built they overwrite it with a WRAP_CONTENT by WRAP_CONTENT one. Neither object ever reaches setLayoutParams or addView. The child is added with plain l.addView(cv), and the existing comment in createItemLayout states plainly that the params are never applied to cv. It's tempting to "fix" this by passing lp to addView, but that could alter measurement of the chooser cells. The stated goal is zero visual change, so I remove both assignments and leave l.addView(cv) as it is. That keeps whatever default layout params LinearLayout currently gives the child.

The three lookups in getView cast the result of convertView.findViewById(CHOOSER_ITEM_VIEW_ID) to ChooserItemView or ChooserColorView. On SDK levels where findViewById is generic and infers its return type from the assignment target, the casts are redundant. I can drop them and let inference pick the type from the chooserItemView and chooserColorView variables. This still needs a check that the project compiles against an SDK with the generic signature. On an older one the cast-free lines won't compile and the casts have to stay. Runtime behaviour is the same either way, because the compiler still inserts a checked cast at the call site. A recycled view whose child has the wrong class would fail just as it does today.

With those pieces gone, the imports for DisplayMetrics, Display, WindowManager and the nested LinearLayout.LayoutParams become unused and should go. Context stays, because the constructors and ctx still need it. Gravity, LinearLayout, View and ViewGroup stay too, since the layout builders and getView still use them. I'll also scan the rest of the file for any other reference to a scale variable or to LayoutParams. Those would have been local to the removed code, but a stray one elsewhere would break the build once the import is gone.

One edge case is the recycling path, where a view built for another item type or accessory type is replaced rather than reused. That logic reads getItemType and the view tag, both set independently of anything I'm touching, so it should be unaffected. The view ids and tags set in the builders, setId(CHOOSER_ITEM_VIEW_ID) and setTag, stay exactly as they are. That matters because every lookup depends on the single child carrying that id.

No new behaviour needs a test. What I want confirmed is that nothing regressed. For both adapter types I'd check that getView still returns a layout whose child is found by CHOOSER_ITEM_VIEW_ID and has the expected class. I'd also check that chosen state is still set on the found view, and that a recycled view of a mismatched type is still rebuilt. A quick visual check of item and colour choosers on one density would confirm the sizing didn't shift, though the changed code never fed into layout.